When the connection drops while the HD service-item manager screen is waiting on a request, the "loading" waiting dialog stays up forever, because no reply will ever arrive. The screen should dismiss its spinner on disconnect, so the user is not stuck behind a dialog.

FragmentTaskManagerForHD's doEvent shows a waiting dialog while it fetches all service groups. It only closes that dialog when the matching result event comes back. If the link drops, that event never comes, and the dialog stays open. The hosting ServiceItemManagerOfHDActivity is getting a DisconnectEvent branch that forwards the event to both of its fragments. So this fragment needs a matching else-if for DisconnectEvent that calls WaitingDialog.closeDialog(waitingDialog). The sibling FragmentTaskListOfHD gets the same treatment.

I keep the handling to closing the dialog. I show no error toast here, because the disconnect is probably surfaced elsewhere. closeDialog should tolerate a dialog that is already dismissed or null, since the activity forwards to this fragment even when it has no pending request. That is worth a quick check. A test should fire a DisconnectEvent while the dialog is showing and assert it is dismissed, and check that a disconnect with no dialog open does not crash.